When the user drags the map pin around the outdoor location picker, every pin movement starts its own coordinate update. Those updates can overlap and finish out of order, so the address shown may reflect an earlier pin position, not where the pin ended up. Only the latest pin position should win.

Today each SelectOutdoorEvent.PinMoved in onEvent launches a fresh coroutine in viewModelScope that calls updateCoordinate with isCurrentLocationRequest = false. Nothing tracks these coroutines, so a quick series of pin moves piles up concurrent updates. The mutex guarding addressState only serialises state writes. It does not stop a stale update from running, so whichever one finishes last decides the address, and that may be an old coordinate. It also wastes the lookups for positions the user has already left.

I'll hold the last launched job in a nullable Job field, cancel it before launching the next one, and store the new one. This is a latest-wins pattern. It is simpler than adding a debounce flow and needs no timing constant. Cancellation is cooperative, so if updateCoordinate does suspending work like geocoding, the old job stops there. I still need to check it doesn't leave state half-written once it holds the mutex. Only pin moves are touched, and current-location requests remain separate. A test should send two PinMoved events back to back with a slow resolver and confirm that the final state matches the second coordinate.